Deleting an emergency contact can take the wrong row off the list. The delete request goes to the server, and the local entry is removed only when the server replies, but the list may have been reloaded or reordered in the meantime. When that happens, a different contact disappears from the screen, or nothing disappears. The contact the user actually deleted should be the one removed locally. Separately, loading the list should not fail when the server response has no contact array at all; it should simply show an empty list.

Right now `deleteItem` captures a `position` and, inside `onActionSuccess`, calls `emergencyContactMainListModels.remove(position)`. That index is only correct if the list is unchanged between the request and the reply. The load path clears `emergencyContactMainListModels` and refills it from the response, so a refresh that lands first can shift every row. The stale index then removes whichever contact now sits there. The existing try/catch only stops a crash when the index is out of range; it does nothing about a wrong but valid index.

The fix is to read the contact's id from the row when the delete starts. On success I search the current list for that id and remove the first match. I compare with `TextUtils.equals` so a null id on either side does not throw. If the contact is no longer in the list, nothing is removed, which is the right result. I keep the try/catch so the view still refreshes afterwards, and I update its comment, since the index case it described no longer happens. I considered holding a reference to the model object instead, but a reload creates new model objects, so the id is the stable key.

In the load handler, `optJSONArray("numbers")` returns null when the key is missing. The loop then throws on `length()`. I add a null check to the loop condition, so the cleared list stays empty.

Tests should cover three cases: a reload between the request and the success reply still removes the matching id, an id that is no longer present leaves the list untouched, and a response without "numbers" produces an empty list.